The line group layer still reads polyline points through `points` and the bounding box corner through `origin`. The shared geometry types now expose interleaved coordinates as `coordinates` and the box's lower corner as `min`, and the rest of the map code is moving to these names. Until this layer follows, it does not match the updated types. Its vertex estimates, geometry building and size accounting must stay exactly as they are.

Three places in this layer read a Polyline2's interleaved x,y array. The first is the vertex estimate, (pairs − 1) × 5 per line, which decides when to start a new builder before the 16-bit index range overflows at 65536. The second is the check that skips polylines with fewer than two points. The third is the per-group size sum, which adds coordinate length × 4 + 160 to a base of 208. The geometry pass also takes the box's `origin` as the reference for addExtrudedPolyline. Polyline2 now calls the array `coordinates`, and the box's lower corner is `min`, the same field BoundsFilter writes into. So each of these accesses has to switch to the new name.

This is a straight rename. The arithmetic stays identical, so overflow splitting, the skip of short lines and the size figure keep behaving as they do now. I'm using `min` rather than adding an `origin` alias on the box, so the field has a single name. I still need to confirm that `min` holds the same corner `origin` did, because addExtrudedPolyline builds vertices relative to it. Other users of `points` and `origin` probably need the same treatment. A test should check that vertex counts, the builder split near 65536 and the computed group size do not change for a fixed set of polylines.